The kiosk broadcast receiver has fallen out of step with the rest of the app. Purchase configuration now lives under the app's own package, the logout-button listener and the go-to-explorer runnable go by different names, and the rest of the code logs through Logger2.logChecked rather than a plain log call. The receiver should build against the current layout and log the same way as everything else. Behaviour must not change: the logout dialog still logs out, the explorer still opens half a second after its notification, and failures while sending download notifications or pausing a download are still logged.

The receiver listens for a set of notification actions and reacts to each one. On a logout request it builds a dialog whose positive button carries a LogoutClickListener. On "RRGoToExplorerNotification" it posts a GoToExplorerRunnable on a Handler with a 500 ms delay. Around the download-state notifications, the deleted notification and the "kRRTPKExitSyriVexLib" pause path, it catches exceptions and reports them through Logger2.log. It also still imports PurchaseConfig from the old config package.

The classes around it have moved on. PurchaseConfig now sits in app.purchase. The logout listener is now LoginUpdateListener and the explorer runnable is now OpenExplorerRunnable. Elsewhere, logging has settled on Logger2.logChecked: TPExplorerActivity has moved from AppLogger to it, and the new download, layout-update and resource-interceptor classes call it. So this file needs its references brought in line, or it will not build against the current layout. Whether the old Logger2.log still exists is something I should check, but switching matters for consistency either way.

I want to keep this to a pure rename and nothing more. I will not touch the dialog text, the 500 ms delay, the action strings, or the way the receiver obtains the activity and session. Each call keeps the same receiver object and message text: this for the notification failures, and the session for the pause failure. I also need to confirm that LoginUpdateListener does what LogoutClickListener did for a positive-button click, meaning it logs the user out. The name hints at a broader role, and if it also refreshes the login state, that has to be harmless in this dialog. In the same way, OpenExplorerRunnable must still take the receiver in its constructor and open the explorer. Other imports such as AppSession, DownloadManager and ViewerLauncher stay where they are.

For checks, the receiver must compile. Tapping the logout button must end the session and leave the cancel button doing nothing. The explorer notification must still open the explorer after the delay. A forced exception in sendDownloadingStateNotification, or in the pause on the exit action, must still produce a log line and must not crash the receiver.